The free tab's title index, genre list and book shelf do not handle server errors properly. When the server answers with an error status, the user should see the usual "エラーが発生しました。" toast rather than a blank or half-filled screen. When the user leaves one of these screens before its answer arrives, the late answer should be ignored instead of touching a screen that is gone, which can crash the app. The same applies to a comment list whose answer is not a list, and to a comment posted just before leaving. The series pages, favourites and home pickups need the same behaviour.

Right now the fragments behind the free tab probably only handle the success path of each request. The title index, the genre list, the shelf's book list and its comments all start a request and fill their views in the callback. An error status probably goes nowhere near the shared error toast. The callbacks probably also assume the fragment is still attached and has a view. If the user pops the screen first, the answer lands on a detached fragment, where calls such as getActivity() or getView() probably return null.

There are two causes. The response handling does not separate an error answer from a good one. It also does not check whether its screen still exists when the answer comes. I want each callback to do two things. It should send an error status, or a body that is not the expected shape (for example a comment list that is not a list), to the same error toast. It should return early when the fragment is no longer added or has no view. I prefer a guard at the start of each callback to cancelling requests when the screen is left. A guard also covers answers that are already queued on the main looper, and it takes the same few lines in every screen. Cancelling would depend on each request being tracked.

Several edge cases need care. The comments tab can fail with a 200 status whose body is not a list, so a success status alone does not make an answer good. A comment post can finish after its screen has been popped. Opening a different title's shelf afterwards must still load that title's comments and let the user post one. The genre screen and the shelf reached by a deep link take different routes in, so both need the guard. The series page, its full list, the favourites and the home pickup callbacks need the same treatment.

In this test class I plan two tests. The first makes the stub server's next answer for the index, the genres and the kaze books fail with 500. After each screen opens, the test waits for the "エラーが発生しました。" toast and resets ShadowToast between cases.

The second test uses a helper that runs pending transactions and pops the screen straight away. It then idles the main looper in 20 rounds of 50 ms each, with real sleeps, so the stub's answers arrive after the screen is gone. It covers the genre screen, the koi shelf, a failed koi comment load, and a comment posted on kaze before leaving. This test mainly pins down that nothing throws. The sibling test for the series pages does the same for its screens.